The welfare detail bean types several numeric fields (sendType, activityTemplate, activityType, activityTimeType) as nullable strings. Code that branches on these codes has to parse strings. The bean also carries no open-server information. These codes should be typed as the integers they represent, and the open-server data should be available, so the welfare detail page can use them directly.

Today WelfareDetailBean holds sendType, activityTemplate, activityType and activityTimeType as String? defaulting to null. Every comparison against a known code therefore needs string handling or a parse. These fields are codes, like the sibling rebateType and overDate, which are already Int with a default of 0. So I'm retyping the four fields to Int = 0 rather than adding string-to-int helpers at the use sites. A missing value becomes 0 instead of null, which probably needs a look wherever callers currently null-check. I'm also adding openserverType as Int and openserverMsg as String? to carry open-server data. This bean now becomes RebateInfoResult.data, so its deserialization matters.

I'll need to search for every reader of these properties and fix string comparisons, isNullOrEmpty checks and toInt calls. A test should deserialize a sample welfare detail payload and assert that the four codes arrive as ints, that absent fields default to 0, and that the open-server fields populate.